When saving an item on the item detail screen fails in the database, the failure is silently ignored. The screen closes, or goes on with a copy, as if the save had worked, and the user's edits are lost without any notice. A failed save should leave the user on the screen with their edits intact and show a short message saying something went wrong.

Right now ItemStore.save runs its work in one transaction and catches every exception. It prints the stack trace and lets the finally block end the transaction, so the work is rolled back, but the caller never finds out. The fragment therefore goes ahead. The normal store path moves on to the activity and the parent listener. The copy path, which clears item.uuid before saving, goes on to copy serving sizes into a new uuidMap even though no new item exists. The fix starts in ItemStore: after printing the trace, it should rethrow the exception wrapped in a RuntimeException. The rollback stays as it is, and its comment needs updating.

In the fragment I put both save calls behind one small helper. It catches RuntimeException, shows a "Sorry - something went wrong!" toast, and returns false. Each caller then returns early, so the screen stays open. The copy path has one extra step: it cleared item.uuid, so on failure I set it back from newItem.uuid. Otherwise the fragment would keep an item with no uuid. Any other callers of ItemStore.save will now get exceptions they did not get before, and they still need a look. A test should force save to throw and check three things: the toast appears, no navigation or listener call happens, and in the copy case the uuid is restored and no serving sizes are copied.